When XDCAM cam markers are imported, the duplicate check can run before the media item's existing markers are loaded, so it compares against nothing. Markers already on the item should always be checked, and any item opened during import should be persisted reliably.

Inside the marker loop, every new "Cam Marker" is checked against `markers` with `IterableUtils.find` and a `FrameMarkerPredicate` on its position. At that point `markers` can still be null, because `m` has not been adapted from `mediaFile` yet. How `IterableUtils.find` treats a null iterable still needs a look. Either way, the check never sees the item's real items, so a marker that already exists at that frame can be added a second time. My fix is to load lazily right before the lookup: when `markers` is null, adapt `m` if needed and take `m.getItems()`. I prefer this to always loading up front, because files with no cam markers then never touch the media item.

Once the lookup can adapt `m`, a run can end with `m` adapted and no marker added. Today the code only calls `m.commit()` inside the branch that adds markers and sets `result`. So I add an else branch that commits whenever `m` is non-null, and it leaves `result` alone. The sibling reader does the same with `record` and `saveMetadataForContext`, but its else branch also sets `changed = true`, so the two are not fully consistent. A test should cover an item that already has a marker at a cam-marker frame and check that no duplicate appears. A second test should check that a file without cam markers never adapts the item.